In ImageViewerActivity.onResume, the series name read from the intent sits in a local called `ss`. The name is unclear and makes the logging code hard to follow. Rename it to something descriptive so readers see at once what goes into the analytics events.

In onResume I read several intent extras for logging: isbn, title, index, and the "series" string, which sits in a variable named `ss`. Every other local is named after the extra it holds, so `ss` is the odd one out. A reader has to look back at its declaration to learn that it feeds the "series" Event and the middle part of the Piano "bookinfo" parameter. I'll rename it to `series` so it matches the extra key and the Event name.

This is a pure rename. The intent key, the Event("series", …) entry and the isbn + "#" + series + "#" + title string all keep the same values. I need to replace every use in the method: the declaration, the Event list and the CustomParameter. The variable is local, so no other file is affected, and a `series` name in this scope doesn't clash with anything visible here. No new test is needed beyond confirming the logged values stay the same.